There is no way to archive task lists to files. Users want a screen where they choose which lists to keep out, then export the others as .ics calendar files, one per list, into a chosen folder or bundled into one zip document.

The archive screen's view model needs to be resolvable through the Hilt view model map. Today getViewModelKeys registers ten class-name keys, from "unnamed.DistributorViewModel" to "unnamed.IntervalViewModel", and sizes its KeyMapBuilder at 10. The factory map in ViewModelComponentBuilderImpl binds providers under exactly those names. A view model whose key is missing from either map probably cannot be created by the lookup that reads them, so the new "unnamed.ArchiveViewModel" goes into both.

I am registering the key here and not building the view model by hand in the screen, because every other view model goes through this path and its provider draws the database and document store from the singleton component. The comment ties the builder capacity to the entry count, so both capacities go to 11 along with the comment text. A test should check that the key set and the factory map hold the same eleven names, with the archive key present in each.